The word tab row above each flashcard page is built twice, once in the lesson/Leitner pager and once in the deck page's screen code. Both copies remember the selected tab, keep one width per tab, reset to the first tab when the tab count changes, and draw the row with its indicator. The only difference is which indicator and tab style they pick. Because of this, any fix or tweak to tab behaviour has to be made in two places, and the two can drift apart. There should be one shared implementation that both screens use, with no visible change in behaviour on either.

Right now WordPager in FlashcardComposables opens its restart group, casts the state to WordsSuccess, and builds the tab row inline. It remembers a selected-tab state, remembers a list of zero widths that is keyed on the tab count, and resets the selection to the first tab through ScrollIndexResetter when the count changes. It then calls ui.compose.widgets.TabRow with a TabIndicatorContent and an IndexedItemsContent, both built with kind 0. The deck page in ScreenComposables has a near-identical block. There, both content objects get kind 1. Each copy then clamps the selection with Math.min against tabs.size() - 1 and switches on the selected TabInfo's type. The duplication is the whole problem. Nothing is broken yet, but the two copies have to be kept in step by hand.

My plan is to pull the row out into a static helper in FlashcardComposables. It takes the tab list, a kind int and the composer, and it returns the clamped selected index. Returning the index fits both callers, because each only needs the selection to pick its body. The kind parameter goes straight into the TabIndicatorContent and IndexedItemsContent constructors, which already take a kind as their first argument, so no new type is needed. I keep it in FlashcardComposables, which is where WordPager lives. ScreenComposables then calls app.flashcard2.FlashcardComposables.WordTabRow(tabs, 1, composer). I considered a composable lambda or passing the two content objects in from each caller, but that would make each caller rebuild the selection and widths state it needs. That leaves most of the duplication in place.

Composition identity is the main edge case. The helper keeps the same replace-group keys, -1616738102 and -1616728075, and the same remember order. WordPager's restart group -1113428217 stays in the caller. Moving the remembered slots into a plain function call, without any new group around it, should leave the slot table shape the same. In WordPager the page lookup into success.wordTabs now runs before the selection is remembered rather than after. That lookup reads state only and touches no slots, so the order of remembered values stays the same. The deck side now does the page lookup first too, so the two now match.

The clamping stays as it was: Math.min of the remembered index and tabs.size() - 1. It is still only as good as tabs being non-empty. If a word ever had no tabs, the index would be -1 and tabs.get would fail. That was true before in both places, so the refactor does not change it. The ScrollIndexResetter effect is still keyed on tabs.size(), so a word with a different tab count still starts on tab zero on both screens.

Beyond the deck screen's call site there is little else to change. The javadoc moves: WordPager keeps its page description, and the helper gets a short one about the tab row and what each kind means. WordPager's changed and changed1 parameters and the restart-group bookkeeping below the switch stay as they are.

A test should pin down that on both the lesson page (kind 0) and the deck page (kind 1), selecting a tab shows that tab's body. It should also check that the selection survives recomposition, and that moving to a word with a different tab count resets to the first tab. A screenshot or semantics check that the indicator style still differs between the two kinds would catch a swapped kind argument.